The BLE Wi-Fi bind presenter overrides base-presenter methods that have opaque single-letter names, so nobody can tell which one starts pairing, shows the stop prompt or stops configuration. The overrides should use the base presenter's descriptive names so the flow reads clearly.

Right now `a()` calls `super.a()`, calls `view.b(deviceUuid)` and starts `startBleWifiActivate` with `ssid`, `password` and `token`. `d()` shows a confirm dialog only while `active` is false. Confirming sets `active` and calls `b()`, which calls `stopBleWifi()` and then finishes the activity. The base presenter's methods are being renamed in the same change, so these overrides have to follow: `cancel()`, `showStopDialog()` and `stopDeviceConfig()`. Otherwise they no longer override and the build breaks. The call from `onConfirmClick` must point at `stopDeviceConfig()`. The comment on where `ssid`, `password` and `token` come from also changes. They are read from the fragment arguments, not filled by the super call. I should check that against the base class.

`cancel()` is an odd name for the method that starts activation. It probably mirrors the base method, so I'll keep it and confirm it there. I'll leave `view.b` and the listener's `a(devId)` as they are, because they belong to other interfaces. A test should check three things. Confirming calls `stopBleWifi` before `finish`. The dialog is not shown again once `active` is true. Activation receives the argument-derived credentials.